The member recharge fragment has a RelativeLayout root, and so do several sibling screens: score cash, score coins, chat gift, forget password, client service and gold coins. We want these screens to use a LinearLayout root so their content stacks in a predictable order. The view binding for member recharge must match that root. It needs to inflate and bind without a cast failure and expose the root with its true type, so callers can rely on it.

FragmentMemberRechargeBinding keeps its root as a RelativeLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to RelativeLayout before building the binding. Once the fragment's layout root becomes a LinearLayout, that cast fails at runtime with a ClassCastException. So the binding has to follow the layout. The field, the constructor parameter, the getRoot() return type and the cast in bind() all become LinearLayout. The child bindings stay the same: ivMemberHead, ivMemberKing, memberRv, purchase, tvMemberExptime and tvNickname keep their types and the missing-id lookup is unchanged. None of the remaining fields is a RelativeLayout, so the RelativeLayout import can go. I could widen getRoot() to a plain View or ViewGroup instead, but every other binding here exposes its concrete root type, so matching the layout exactly keeps things consistent.

The same adjustment applies to the sibling bindings. Some of them, such as ActivityClientServiceBinding and FragmentMyGoldCoinsBinding, still keep the RelativeLayout import because inner views stay RelativeLayout. Any caller that treats getRoot() as a RelativeLayout, or sets RelativeLayout.LayoutParams on it, probably needs a look. A test should inflate the fragment's layout, confirm getRoot() is a LinearLayout, and check that every bound child view resolves without the missing-id exception.